The full-screen asset fragment no longer builds against the project's current APIs. It still uses the old analytics entry point, imports the event classes from locations that no longer hold them, reads permission-result and tag fields by names those classes do not expose, and calls the Glide request chain and EventBus through method names whose meaning is unclear. The fragment should build again and use the same calls the rest of the app already uses, with no change in behaviour. Downloads and shares must still retry after storage permission is granted, tags must still resolve to games and players, and analytics events must still be sent.

Today the fragment imports `AssetEventPostTriple` and `IndexedArrays` as top-level types under `domain.events`. `trackEvent` hands an `EventBuilder` result to the domain manager's `send`. The permission handler `onEventMainThread(IndexedArrays)` compares `event.indexId` against `toRequestCode(...)` and checks `event.states`. The image load calls `.a(0.3f)` and then `.a(new RequestListener<Drawable>() ...)`. The tag loop switches on `tag.type` and matches on `tag.value`. `showAsset` posts through `EventBus.getDefault().d(...)`. Several of these names are unclear, and the rest do not match what the surrounding code expects.

The cause is drift between this call site and the APIs it depends on. The event classes now live as nested types inside `EventMessages`. The permission message exposes `requestCode` and `grantResults`, which are the usual names for permission results. `Tag` exposes `groupName` and `groupId`. Other screens are getting the same move: they are switching to send `EventBuilder` events through `trackEventData` and to use EventBus by its readable names (`getDefault`, `register`, `isRegistered`, `unregister`). This fragment should do the same and post with `post`. On the Glide chain, the first call takes the 0.3 size multiplier, so it is `thumbnail`, and the second takes the `RequestListener`, so it is `listener`.

I will rename each call site to its real API. The alternative is to add shims, such as a `send` alias on the domain manager or old-named fields on the event classes. I am rejecting that: it keeps two names for one thing, and other files are already moving to `trackEventData`, `trackTutorial`, `trackEventWithStringValue` and `getBoolean`, so one consistent set of names is the goal. No logic should move. Every change is a rename, which keeps the risk low and makes review easy.

I have to keep the existing edge behaviour exactly as it is. The permission branches still require `grantResults.length > 0` before reading index 0, so an empty result does not throw. Download and share are still two separate `if` blocks, each keyed on its own request code through `toRequestCode`. The listener still returns true, so Glide does not set the drawable itself and `onDrawableReady` has to set it on the image view. A game tag still takes the first event with a matching sip id and then breaks, and a tag with no match is dropped. Player tags still go through `team.findRosterPlayer`, which relies on `team` being non-null whenever player tags exist. The triple still carries null in its middle slot.

Beyond this file, I need to look for any remaining callers of the old domain-manager methods, other imports of the old event class locations, and subscribers to `AssetEventPostTriple`, so they compile against the nested types. Whatever posts `IndexedArrays` from the activity's permission callback must fill `requestCode` and `grantResults`; that probably already holds, but I should confirm it. The sibling screens and presenters are getting the same kind of rename.

A test should check these cases. A permission event with the download request code and a granted first result triggers `downloadImage`, and the share code triggers `shareImage`. A denied result does nothing, and so does an empty result array. Tag resolution keeps game events and roster players in order and skips unmatched game tags. `trackEvent` sends one event whose attributes hold the asset's preferred URL. `showAsset` posts a triple with the asset, null and the feed post.